The test driver's taps are not real taps. Tapping a label, the splash agree button or a book page's read and catalogue buttons calls the click handler directly. It can find hidden views, climbs to whatever parent has a listener, and ignores dialogs lying on top or other views that would take the touch. Tests therefore pass for screens a user could not actually use. I want every tap to behave like a finger on the window it shows in. It should fail with a clear message when the target is not shown, off-window, covered by a dialog, or not the view the touch lands on. Tests also need a slow scroll drag.

Today there are four ways of tapping in this driver, and none of them goes through hit testing. `tapText` searches the page for a TextView with the text, including hidden ones via `anyWithText`. It falls back to the latest dialog even if that dialog is no longer showing, walks up to the first ancestor with click listeners, and calls `performClick`. `clickText` does something similar with `withText`, walking up to the first clickable ancestor. `tap` sends DOWN/UP straight to the view in its own coordinates. The app-opening helpers call `performClick` on `btn_agree`, `clRead` and `bookCatalogue` directly. None of this notices a dialog over the page, a parent that intercepts, a disabled view, or a view with zero size.

The root cause is that the driver skips the window. A real finger lands on the window's root, and the ViewGroup dispatch decides who gets it. So I want a single primitive, `touchAt`. It takes a view's location in its window with `getLocationInWindow`, adds fractions of its width and height, and dispatches DOWN then UP to `view.getRootView()`. For a dialog that root is the dialog's decor view, which passes the event on to its window callback. Keeping `performClick` with extra checks bolted on would still miss interception. Dispatching to the view itself, as `tap` does now, would too. Only going through the root tells me whether the view actually gets the touch.

To know whether the touch arrived, I temporarily set an `OnTouchListener` on the target that records ACTION_DOWN and then delegates to whatever listener was already there. There is no public getter for the existing listener, so I read `mListenerInfo.mOnTouchListener` by reflection and put it back in a `finally`. If the DOWN did not arrive, I follow `mFirstTouchTarget` down from the root to name the view that took it. I then send an ACTION_CANCEL so the gesture state is not left half open, and fail with both names, noting "(disabled)" when that applies. The `name` helper prints the class, the resource entry name and the text, falling back to the raw id if the lookup throws.

Before dispatching, I run the looper for 20 ms so pending layout and posts settle. I assert that the view is shown and has non-zero size, and that the point lies inside the root's bounds. I also reject the tap when a showing dialog with a different decor view belongs to the same activity as the view. I compare activities through `activityOf`, which unwraps ContextWrappers, so a stale dialog from another screen does not block the tap. `tapText` now looks in the latest dialog first, and only while it is showing, because it lies over the page. Only then does it fall back to the page, and it uses `withText` instead of the hidden-view search, which I expect to return only visible views. After the UP I idle the main looper so whatever the click posted runs.

The other callers move onto this path. `touch` is the centre tap. `tap` keeps its signature and becomes `touchAt` with y at 0.5, so reader taps now go through the window as well. `clickText` becomes a synonym for `tapText`. The splash agree button and the book page's read and catalogue buttons use `touch`. `anyWithText` goes away. I am also adding `drag` for lists and pagers: ten evenly spaced moves, then a hold still at the end before lifting, so the list scrolls by about the distance dragged without flinging, then a 300 ms idle.

Tests should pin down four failures and one success. A tap on a page button while a dialog of that activity is showing must fail. A tap on a hidden or zero-size view must fail. A tap whose DOWN a parent intercepts must fail and name that parent. An ordinary visible button must still fire its click listener, and any existing touch listener on it must be restored afterwards. The existing book-opening and reader flows should still pass; if one breaks, that probably points to a real obstruction in the UI.